The click handling for the profile-name dialog, the expanding item and the accessibility panel is hard to follow. The dialog builder, its title and button methods, its parameter holder, the dialog it creates and its show listener all have short names whose meaning is unclear. Two calls on the expanding layout and the accessibility service have names that do not match what they do. I want these names to say what they mean, kept the same across the project, with behaviour unchanged.

Case 4 of ClickHandler inflates the profile-name layout, fills the EditText from AutoWallpaperUtils.getProfileName and builds a dialog. Every step goes through unclear names: ov2 is the builder, K sets the title, J and I set the done and cancel buttons, m6 is the parameter holder whose t field takes the custom view, q6 is the created dialog, and mp0 is its show listener. I am giving these descriptive names: DialogBuilder with setTitle, setPositiveButton, setNegativeButton and create, DialogParams with a view field, AlertDialogHost, and ProfileNameShowListener. The string resources, the null listeners, the 0 theme argument and the trailing byte tag stay exactly as they are. ExpandingItemLayout.expand(true) takes a boolean, so it is really a setter and becomes setExpanded(true). MAccessibilityService.closePanel probably toggles the lock panel rather than only closing it, so I am naming it toggleLockPanel.

This is only renaming, so each declaration and every caller has to move together. ClickDispatcher already needs to dismiss an AlertDialogHost, and the other users of the builder, the params holder, setExpanded and toggleLockPanel still need a look. A test should check that the dialog still shows the same title and done and cancel buttons with the name filled in. It should also check that case 5 still disables the view and expands the layout, and that case 9 still starts StartActivity with flag 0x10000000.